The Robolectric start harness sends keys ("menu", "back") and typing to the latest dialog whenever any dialog is showing, even if that dialog belongs to an activity that is now underneath another one. After the app opens a second screen on top of a screen that still has a dialog up, a "back" step closes the stale dialog instead of going to the screen the user sees, so step scripts stop matching device behaviour. Keys and typing should go to a dialog only when it belongs to the top activity. The harness should also be shorter and easier to read without changing how step scripts behave.

Today `dialog()` is static and asks `ShadowDialog.getLatestDialog()` for the newest dialog, returning it if it is showing. The "menu"/"back" case and the "type" case both treat a non-null result as the target. Nothing checks which activity owns that dialog. If a dialog is left showing when `settle()` starts a new activity and pushes it onto `stack`, the dialog is still the latest and still showing, so it takes input meant for the new top activity. On a device that dialog sits in the covered activity's window and would not get the keys.

The smallest fix is to make `dialog()` an instance method and also require `d.getOwnerActivity() == top()`. Dialogs built with an activity context should report that activity as owner. I still need to check how this app builds its dialogs. If one is made with the application context or never gets an owner set, it would stop being found even on the top screen, and keys would go to the activity instead. I could try scanning every shadowed dialog for one owned by `top()`, but the rest of the harness only cares about the latest dialog, so a stricter test on that one is enough. The javadoc should say it returns the latest dialog only while it shows on the top activity.

While I am in here, I want the file to read more tightly. The header comment can shrink to a pointer to the README. The 33 ms frame constant can be written inline, with the frame javadoc naming it. The sensor manager and accelerometer can become final fields set at construction, using `getSystemService(SensorManager.class)`. The key dispatch can loop over down and up. `texts` can become a stream joined with " | ". `startMain` can add the controller and set `resumed` in one expression. `lastToast` only needs identity comparison, so its type can be `Object`.

In `settle()` I plan to handle each started intent as it is drained, not collect them first. Edge case: the order changes. A new activity is now pushed before the same controller's finishing check, where before the finishing check came first. For an activity that starts another and finishes itself, `pauseResumed()` now runs on it first, the new controller becomes `resumed`, and then the old one is only stopped and destroyed. That should come to the same final stack. The loop runs over a copy of `stack`, so activities pushed during the pass are not scanned for intents until the next `settle()`. That matches the current behaviour.

Step parsing should trim the whole property and split on semicolons with the spaces around them, so each step arrives already trimmed. Trailing separators still produce nothing, because `split` drops trailing empty strings. An empty step in the middle, as in "a;;b", would no longer be skipped, though. It would reach `step` as a single empty word, so I need to check how the command switch handles that input, or keep such scripts out of the README.

To test it, I would run a script that opens a dialog, starts another activity on top of it, and then sends "back". The back should go to the new top activity, not dismiss the dialog underneath. The usual runs, such as "frames 60; tap 240 440; frames 100", should print the same screen lines, toasts and opened links as before, and a "type" step into a dialog on the top activity should still work.